In Sprite, the boolean array that marks which images are referenced by some tile is named `loaded`. That reads as "this image is currently in memory", but the array is never cleared when images are dropped or set when they are loaded. This invites misreading and bugs in refreshImages. Rename it so the name says what it tracks. Behaviour stays the same.

Right now the tile table setup sets `loaded[imgIndex & 255] = true` for every image index a tile points to. initImageCache allocates that array with the given capacity, alongside images, refCounts and flags. refreshImages reads the array twice. In the first pass it drops an image when `loaded[i]` is set, `refCounts[i] == 0` and `images[i]` is non-null. In the second pass it loads an image when the flag is set, the refcount is positive and the slot is null. Whether an image is actually resident is shown by `images[i]` being non-null, not by this array. The flag only gates whether refreshImages ever considers slot i. The comment at the assignment already says the image is marked "as used by some tile", so the name `loaded` conflicts with its own documentation.

I'll rename it to `usedByTiles` in the declaration, the allocation, the tile setup and both refreshImages conditions, and leave every condition unchanged. I'm not adding a separate "resident" flag, because `images[i] != null` already carries that information. The array is private and static, so references elsewhere are probably limited to this class, but I'll still search the project to confirm nothing else uses the old name. A test should check that refreshImages still loads and drops only tile-referenced indices exactly as before.